The wallet flow fragments still report page views and button clicks through the older statistics helpers. That means MHStatisticsUtils in some screens and StatisticsTracker in others. Our analytics now go through Sensors, so these codes (P320_B01_M84_P10_L1, the _F00/_F01/_F02 clicks, the P11 error/tip dialog view, and so on) are missing from the Sensors data. The wallet screens, including the verification-code confirmation page, should report the same page and click codes, at the same moments, through the Sensors statistics API. That keeps the binding and withdrawal funnel measurable in the new system.

In the confirmation fragment, page views and clicks are reported through MHStatisticsUtils. onResume calls trackPage with P320_B01_M84_P10_L1. The submit button calls trackClick with _F01, but only when the network is available and after submitVerificationCode. The get-code branch calls trackClick with _F00 before building the SMS request params. The toolbar back calls trackClick with _F02 after resetCountdown. Both showErrorDialog and showTipDialog call trackPage with P320_B01_M84_P11_L1. Alongside these, the fragment posts MHStatisticEvent objects on EventBus. Those are a separate channel and stay as they are.

The need is a backend move, not a bug in the call sites. The common library offers SensorsStatistics with postSensorsAppViewScreenStatistics and postSensorsAppClickStatistics. These map one-to-one onto trackPage and trackClick, each taking the same code string. I want every wallet fragment to go through that one entry point. I don't want some screens on MHStatisticsUtils and others on StatisticsTracker.

The simplest faithful change is a direct substitution at each call site. I swap the import, turn trackPage into the view-screen call, and turn trackClick into the click call, keeping the code strings byte for byte. One alternative is to keep calling MHStatisticsUtils and reroute it to Sensors inside the library. That would touch fewer files, but it leaves two helper names, MHStatisticsUtils and StatisticsTracker, with overlapping meaning. It also hides which backend a screen reports to. Another alternative is to fold the EventBus MHStatisticEvent posts into Sensors too. That changes a second reporting channel this task doesn't ask about, so I leave those posts alone.

Placement matters, so each call stays exactly where the old one was. The submit click must stay inside the isNetworkAvailable branch, so offline taps are still not counted. The _F00 click must stay in the branch that actually sends a code, not the one that calls resetCountdown. onResume fires on every resume, so the P10 page view keeps being posted each time the page comes back, just as now. The existing comment notes a related asymmetry: start events are posted on each resume while the end event is posted only once, in onDestroy. I'm not changing that here. The error and tip dialogs still share the P11 code.

The same substitution applies in the other wallet fragments. RemainingFragment and ConfirmationFragmentV2 import MHStatisticsUtils. BillListFragment, AccountFragment and AccountEditCreateFragment import StatisticsTracker. Every one of them needs the SensorsStatistics import and the renamed calls. Each should end with no leftover reference to the old helpers, so the unused imports go. I still need to grep the module for any remaining trackPage or trackClick call sites. I also need to confirm whether the old helpers are used anywhere outside the wallet screens before deciding their fate.

For verification, a test should pin down the following. Resuming the confirmation fragment sends one Sensors view-screen event with P320_B01_M84_P10_L1. Tapping submit online sends one click with _F01, and offline sends none. Requesting a code sends _F00. Back sends _F02. Showing either dialog sends a view-screen event with P320_B01_M84_P11_L1. The EventBus MHStatisticEvent posts should still fire unchanged.